Button click handling in HeaderButtonItem and in other screens and list items goes through an opaque helper, `i6.a_2.a(view)`, which is hard to read and to maintain. The click streams should instead use the standard RxBinding view clicks API, with the same behaviour as today.

Today HeaderButtonItem gets its click Observable by passing `binding.button` to `i6.a_2.a`. It observes that stream on the main thread, forwards each emission to `onButtonClicked`, and registers the subscription through `C6.b_2.g` into `disposables`. The name `i6.a_2.a` says nothing about what it does, and the same call is repeated in many items and activities. The other items and activities will move to RxBinding as well, so I will use `binding.button.clicks()` from `com.jakewharton.rxbinding3.view` and import it here.

I am only replacing the helper. `observeOn(AndroidSchedulers.mainThread())`, the subscriber and the `C6.b_2.g` registration stay as they are. I am assuming `i6.a_2.a` already emitted one event per click, as `clicks()` does. I should check what its emitted type is, because `onButtonClicked(it)` now receives `Unit`. The same swap is needed in the other items and activities that use the helper. A test should confirm that a performClick triggers `onButtonClicked` exactly once and that disposing `disposables` stops further events.